The labour resource budget screen gives no sign of how current its figures are. After resources are saved and the user comes back to that screen, nothing says when the data was last uploaded, so a user cannot tell fresh numbers from stale ones. The screen should show the last upload date, written like "(As Updated on 05-March-2024)", and show nothing when no date is known.

The activity fetches a JSON array of resources. For each item it builds a resource, sets the user and project ids, and adds it to resourceList, and after the loop it calls showList(). The response items probably carry an uploadDate field, but the code ignores it. The layout should already have a TextView with id resBudget_updateDate; I'll confirm that. I'll bind it in onCreate next to monthTxt and errorTxt. After the loop ends I'll read uploadDate from the first object only, not from every item, since the date probably applies to the whole upload. I'll use optString with an empty default. If the array is empty or the field is missing, I leave the label untouched. The date looks like "yyyy-MM-dd hh:mm:ss.SSS", and I'll reformat it to "dd-MMMM-yyyy".

I'm unsure about the hh pattern. It is the 12-hour field, so with lenient parsing an hour like 13 probably still resolves to the right day. A bad string makes parse throw, so I need to check that the surrounding catch handles that. The UI test should save resources, go back to the budget screen, and wait until the label equals "(As Updated on " plus today's date in dd-MMMM-yyyy, then carry on to the vendor screen.